FlagContinuation and its sibling continuation classes in the repository package extend an unclearly named base type, `ql.c`. They should extend the standard Kotlin coroutine continuation base so the code reads clearly and builds against the normal coroutine runtime types.

Today FlagContinuation extends `ql.c`, and its constructor takes a `ql.c` completion that it hands to `super`. It also holds the VideoRepositoryImpl reference plus the objArg0, objArg1, boolArg and result slots. What `ql.c` is stays unclear from the name alone. Its role, a base class taking a completion continuation, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I rebase the class on ContinuationImpl and type the completion parameter the same way, following the pattern of the sibling continuations in this package. The fields and the repository assignment stay as they are.

ContinuationImpl's own constructor accepts any Continuation. Typing the parameter as ContinuationImpl is therefore narrower than it needs to be. UserSuspendContinuation uses kotlin.coroutines.Continuation instead. I still need to check the suspend-function call sites in VideoRepositoryImpl: a caller passing a plain Continuation would stop compiling. Any remaining `ql.c` references elsewhere also need a look. A test should confirm that FlagContinuation is a ContinuationImpl and that the VideoRepositoryImpl suspend call using it still resumes with the expected result.